The shared helper class that mixes state creation with content-scale math is being broken up, so the drill screens' state initializer can no longer rely on it for its mutable states. Every drill state (phase, dealt cards, answer text, nullable selection, length, speed) must still start with the same initial value, and the code must build against the split-up helpers.

DrillStateInitializer.invoke switches on tag. For 15, 16, 21, 22, 23 and the default branch it calls StateAndScaleHelpers.mutableStateOf with GamePhase.SETUP, an empty list, "", null, DrillLength.MEDIUM and DrillSpeed.NORMAL. The int and long branches already go through SnapshotIntStateKt.mutableIntStateOf and SnapshotLongStateKt.mutableLongStateOf, and they stay as they are. The trouble is that StateAndScaleHelpers bundles unrelated concerns: PainterModifier uses it only for timesScaleFactor, and the drill code uses it only for mutableStateOf. Now that the scale math moves to ScaleFactorKt, the state factory belongs in its own StateFactory class. I point every mutableStateOf call here at StateFactory rather than leaving a forwarding method on the old class, so no caller ends up half-migrated.

The null branch matters. StateFactory.mutableStateOf has to take a plain Object, so that passing null still resolves to it and does not become ambiguous. CardDrillScreens needs the same switch for its remembered active flag, which starts as Boolean.TRUE. A test should invoke each tag and check that the returned state holds the expected initial value, including null for tag 22 and DrillSpeed.NORMAL for any unlisted tag.